Kotlin code can't ask ThemeUtils whether a context is dark in the plain argument form Java callers use, ThemeUtils.isDarkTheme(context). It can only use the extension form. The same goes for getting a context's theme type. We want ThemeUtils.isDarkTheme(context) and ThemeUtils.getThemeType(context) to work the same from Kotlin and Java, so theme checks read alike everywhere.

Today isDarkTheme is a @JvmStatic extension on Context, and themeType is a @JvmStatic extension property. From Java these already look like static methods taking a Context, but Kotlin callers must write context.isDarkTheme(). The dialog-styling code in this object uses that form too. I want plain functions that take the context as an argument, which matches how utilities such as NfcDeviceAntennaUtil and NfcDocumentUtil take a Context first. I'll keep the themeType extension property because it is convenient inside Kotlin.

The catch is a JVM signature clash. A static getter for Context.themeType compiles to getThemeType(Context), which is exactly the new function. So I drop @JvmStatic from the property and give its getter a distinct JVM name with @JvmName. Java callers then reach the static getThemeType through the new function. Every Kotlin call of context.isDarkTheme() has to become isDarkTheme(context), starting with the dialog theme choice here; other call sites still need a look. A test should check that a dark-mode context gives DARK and true, and that the Java call sites still compile.